Callable-reference classes in this module extend several different unclear base classes: `l60`, `BoundCallable` and `FunctionReference`. They should all share the standard Kotlin function-reference base. That keeps reference behaviour consistent and makes the code readable, with no change in what each reference does.

ActionHandler extends `l60` and reads its bound receiver through the unclear field `f`. Its constructor takes arity, receiver, owner class, name, signature and flags, which is exactly the shape of Kotlin's `FunctionReferenceImpl`. So `l60` is probably a local copy of that base class. Other references such as `dl0` and `cl0` extend it too, while `ArgHandler` uses `BoundCallable` and `IntMaxOperation` uses `FunctionReference`. I could rename `l60` into something clearer, but that would still leave three parallel bases. Pointing everything at `FunctionReferenceImpl` removes the duplication.

In ActionHandler the superclass becomes `FunctionReferenceImpl`, and the receiver is read from its `receiver` field instead of `f`. The casts `(l60)` in WorkdayScreens and MunkaidoContentLambda have to become `(FunctionReferenceImpl)`, or they will fail at run time, since the references they cast no longer extend `l60`. I still need to check that the constructor's super call still matches the new base's parameter order. I also need to look for any remaining uses of `l60`. A test should confirm that ActionHandler still dispatches on `$id` with the same bound receiver, and that references keep their equality, which Compose's remembered slots may depend on.